The provider behind the get-all-history use case checks that the history gateway it receives implements the favorites gateway contract, not the history one. A correctly wired history gateway can fail that check. The check should validate against the history gateway contract.

In GetAllHistoryProvider, the gateway comes from appDependencies.getHistoryGateway() and is then passed to requireImplementation together with FavoritesGateway.class. The local is typed as HistoryGateway, so the check is asking the wrong question. A proper history gateway that does not also implement FavoritesGateway would probably be rejected. One that happened to implement the favorites contract would pass, even though the check says nothing about the history contract it actually needs. This looks like a copy slip from a favorites provider. The favorites import exists only for that call.

I will keep the validation rather than drop it, since the provider clearly means to verify the wiring before building GetAllHistoryInteractor. I will point it at HistoryGateway.class and remove the FavoritesGateway import, which becomes unused. The interactor construction through HistoryDependencies stays as it is. I still need to look at how requireImplementation treats a null gateway. A test should build the provider with a history-only gateway and expect an interactor. With a missing or wrong gateway, it should expect whatever failure requireImplementation reports.